When a user opens the zone picker on the add-address screen, scrolls the wheels and then taps 取消, the shown zone text stays as before. The stored province, city and district ids and the zipcode, though, keep whatever the wheels last landed on. Saving then sends ids that don't match the visible text. Cancel should leave the address exactly as it was. Separately, a province with no cities shouldn't crash the district wheel.

Each tap on tv_selectzone builds a fresh dialog through createZoneDialogView and rebinds the three wheels. As they scroll, the wheel update methods write straight into selectedProvinceId, selectedCityId, selectedDistrictId and selectedZipcode. The positive button copies the names into zoneText. The negative button has an empty handler, so the id fields drift away from what zoneText shows. The simplest fix that keeps the existing flow is to snapshot those four fields before building the dialog and write them back in the cancel handler. Routing all wheel changes through temporary variables and committing them only on confirm would be cleaner. But it means touching every update method, and the snapshot gives the same outcome with a small local change. The name fields such as selectedProvince are not restored. I think that's acceptable, because zoneText only changes on confirm. Still, I should check whether any save path reads those names instead of zoneText.

In updateDistrictWheel, cityNamesByProvince.get(selectedProvince) is indexed at selectedCityIndex without any check. If a province maps to an empty array, that throws. I'll use an empty string for selectedCity in that case. This relies on the arrays being non-null, which I believe the loader guarantees but should confirm. cityIdMap.get("") then probably returns null, and an empty district list already gets one blank entry.

Tests should cover three cases. Opening the dialog, scrolling and cancelling should leave all three ids and the zipcode unchanged. Confirming should still update them. Selecting a province with no cities should not throw.